The Javadoc comments in the generated Epoxy model classes, such as IconWithBackgroundModel and its siblings, refer to methods by short, unclear names like J5, K5, f6, a6, x6, y6 and z6. The code itself calls addTo, addWithDebugValidation, onMutation, id, onVisibilityChanged, onVisibilityStateChanged and unbind. Readers cannot match the notes about call order, mutation tracking and recursion avoidance to the code they describe. The comments should name the real methods. These notes warn about ordering and looping hazards, so they need to be readable and accurate. Behaviour must not change.

In IconWithBackgroundModel the comments carry the important warnings. addTo runs the superclass first and then validation on the same controller. Field setters call a mutation hook before writing, but id and setValues do not. The visibility handlers tell the listener first and then call the superclass method explicitly, so they do not loop through the override. handleDetach reverses that order. Every one of these notes uses a short token such as J5, f6 or x6 that appears nowhere in the surrounding code, while the calls read addTo, onMutation, onVisibilityChanged and so on. A reader cannot connect the note to the code without guessing.

The fix is to rewrite each comment with the method name the code actually uses: J5→addTo, K5→addWithDebugValidation, f6→onMutation, a6→id, x6→onVisibilityChanged, y6→onVisibilityStateChanged, z6→unbind. I am not renaming the methods to match the comments. They are overrides of the Epoxy base types, and renaming would break them. I am also keeping each sentence and only swapping the tokens, because the ordering claims themselves are what matter. For setValues the comment will say it forwards to super.id. I should check the body, which probably calls super.id with the varargs, so the note stays true.

The same mismatch exists in sibling models: TopHeaderImageWithDescriptionModel, SingleButtonSecondaryModel, AccountModel2, ErrorLargeTextModel and others. Those need the same treatment so the wording is consistent. Some tokens, like W5 in "text() and W5 skip it", still need a look to find what they refer to. Since only comments change, there is nothing behavioural to test. The build must still compile, and a search for the old short tokens in comments across these models should come back empty, apart from any I deliberately leave for later.